The database class in this package imports Room, RoomDatabase and SupportSQLiteDatabase under unclear short aliases. It then calls SQL through a private one-letter extension that only forwards to execSQL. Anyone reading the seeding code or the builder has to work out what the aliases stand for before they can follow it. The generated implementation and the seed callback use the same kind of aliases. The code should use the real library names everywhere, so that the schema, builder and seed logic read plainly. Behaviour must not change: the same statements run, in the same order, with the same error handling.

Today EDatabase extends RoomDatabase through an alias, z_2. It builds itself with Room under the alias d_2. Its two seeding helpers, saveDefaultFieldTypes and saveDefaultAppInfos, take a SupportSQLiteDatabase aliased as b_2. Every insert goes through a private extension, b_2.d(sql), whose body is just execSQL(sql). Nothing here is functionally wrong. The cost is readability: a reader sees db.d(...) inside an insert loop and has to find the extension at the bottom of the companion to learn that it is plain execSQL. The class header needs the same decoding before it is clear this is a Room database.

My fix is to drop the aliases and import the types under their real names. I also delete the forwarding extension and call execSQL directly at each of the three insert sites. I could keep a small helper with a clearer name, but it would add no logic, error handling or logging. A direct call is the most honest form, and it matches what any Room user expects to see. The escapeSql helper stays, because it does real work: it doubles single quotes.

Other places use the same aliases, so they have to change together. The generated EDatabase_Impl aliases DatabaseConfiguration, InvalidationTracker and RoomOpenHelper. Its clearAllTables body calls _db.d, _db.p and _db.t, which become execSQL, query and inTransaction. DatabaseSeedCallback extends RoomDatabase.Callback through the alias x_2. It should import RoomDatabase and extend RoomDatabase.Callback. In the Impl, the comment about only running VACUUM outside a transaction names _db.t(). That comment should name inTransaction() so it still reads correctly. I also need to check that removing the private d extension from EDatabase does not break some other file that called it. Since it is private, that should not be possible. The Impl's _db.d calls probably resolve against a different declaration, which still needs a look.

The edge cases to keep: a null list still returns early and writes nothing. The field_type row is still inserted before its autofill_hint rows. Exceptions are still reported to Crashlytics. escapeSql still turns a null field into the text "null", not SQL NULL, as the existing comment says. This cleanup does not touch that behaviour. The statement strings and their order stay exactly as they are.

A test should pin down the seeding output. It should create the database through getInstance against a fresh context, or call the seed helpers on an in-memory SupportSQLiteDatabase. Then it should assert that field_type, autofill_hint and app_info contain the expected rows, and that values with apostrophes round-trip. Passing null lists should leave the tables empty. A clearAllTables check should confirm the listed tables end up empty afterwards.